The news fragment, and the radio screens around it, carry small bits of dead or redundant code. Examples are a string set to empty and then overwritten at once, a getter called with its result thrown away, a `.toString()` on a value that is already a String, and an empty string glued onto a result before it is passed on. None of these change behaviour, but they clutter the code, draw unused-value warnings, and make readers wonder whether something was meant to happen there. The aim is to tidy them away and leave what the app does exactly as it is.

In the fragment, the offline branch declares `result` as an empty string and then assigns it straight away from `db_.return_DATA_NEWS(1)`, so the first value is never read. In the adapter-style code that fills the row fields, `resultCur_NewsList.get(position).getLoadMore()` is called and its return value is dropped. In the three Retrofit callbacks, `response.body().string()` already yields a String, so the extra `.toString()` does nothing. The `"" + result` passed to `parseDataNewFirst` only copies the same text.

I want to collapse each of these to its plain form: one declaration with the database call, no stray getter, `string()` alone, and `result` passed directly. I am not reworking the flow. The comments about a null body throwing a NullPointerException, and about `mContext` being used for the late reply, still describe the code. The order stays the same: the cache write happens, then `resultCur_NewsList.clear()`, then the parse.

There is one edge case to think through. `"" + result` would turn a null into the text "null", but `string()` does not return null here. A null body throws earlier, at the `.string()` call on it, and lands in the existing NullPointerException catch either way. So dropping the concatenation changes nothing I can reach. Removing the `getLoadMore()` call is only safe if that getter has no side effect, and it reads like a plain accessor, but that is worth a quick look.

The same cleanup runs through the radio classes. There I drop the unused `urlValue` prefs reads, the never-used `b` list and `rLN`, the unused `id`, and `LoopingMediaSource`, the date formatting, and the display metrics. I also drop a doubled semicolon, and keep `new NotificationPanel(...)` without binding it to an unused local. In the radio-list loading path, the `ConnectonDetector` is built and `isConnectedToInternet()` is called with the result ignored. I would confirm that call has no side effects before dropping it.

No new test is needed. The existing behaviour should hold: the cached news still renders offline, and a refresh still replaces the list and the cache. The app should build cleanly, with fewer warnings.